The update download dialog keeps its own private HTTP client and hand-rolls streaming, progress and main-thread hand-off, so it ignores the app's shared HTTP client setup. It should download through the shared client, and tests touching that client must not leak state into one another.

Today DHBDownloadDialog builds a static OkHttpClient, enqueues a Callback, copies the body into the apk file itself, posts progress and the result through a main-looper Handler, and uses a null `call` in onStart to guard against starting twice. I'll route it through OkHttpUtils with a FileCallBack. That drops the Handler, the stream code and the `Call` field, so onStart needs a plain `started` flag instead. Things to keep intact: an IllegalArgumentException on a bad URL used to end in failed(), and a partial file was deleted on error. I need to check that the new path still fails cleanly and does not leave a half-written apk.

Because the dialog now shares the global client, any test that swaps that client now affects the dialog. SkinThemeManagerTest probably installs its own client for the local server. In its finally block I'll put back a fresh OkHttpClient through OkHttpUtils.initClient, next to server.stop and RxJavaPlugins.reset. The dialog tests should pin progress updates, install once the download finishes, and the failure path.